The runner can only drive a browser it starts itself. Teams that keep their browsers behind a WebDriver server need to point a run at that server with the `webDriverUrl` run key and get the same results written back to the spreadsheet. If the server cannot be reached, the run should print a clear error naming the URL and leave the result cells empty rather than record passes or failures. The test suite also needs to cover this. Newer test classes rely on the shared sample page, so that page must be available to any test class, even one run alone.

Right now the `RunnerTest` test class registers the sample page `/a.html` in `PAGES` from its own static block. One test builds a spreadsheet with two sheets, "Greeting" and "Heading", runs it, and checks column H of each. That static block only runs once `RunnerTest` is loaded. The new test classes for data mode, step rules and reporting all build spreadsheets against `a.html`. If one of them runs alone, or before `RunnerTest`, the page would be missing. So I'll move the registration into `Fixture`, just after the site starts, and drop the static block here.

The new behaviour is the `webDriverUrl` key. The most convincing check is that a remote run gives exactly the same written-back cells as a local one. Rather than copy the spreadsheet and the six assertions, I'll pull them into one static helper. It takes a spreadsheet id plus any extra run keys, adds "spreadsheets" and the id after those keys, calls `run`, and asserts the same PASS/FAIL pattern. The existing test then becomes a one-line call with no extra keys. The remote test calls the helper with its own id, so each run writes to its own spreadsheet and neither test's results leak into the other's. I considered making the test parameterized over local and remote, but two small tests with a shared helper read more plainly. They also let the remote test add its failure case next to the happy path.

The main edge case is a server that isn't there. For that I use a one-sheet spreadsheet with a single title check and point `webDriverUrl` at a port where almost certainly nothing listens. The test pins down two things. The printed output must contain "ERROR connecting to WebDriver server" followed by the URL given. The result cell H2 must stay null, so a connection failure isn't reported as a test failure. Whether the runner keeps going with later files after that error is something I'll leave to the runner's code rather than assert here.

Other things need attention too. The happy-path remote run assumes a WebDriver server is already listening at the configured local URL while the tests run, and the build or CI setup probably needs to provide one. The test also uses `assertTrue` and `assertNull`, so the imports at the top of this class still need a look. `run` must keep returning the printed output, as the other test classes already rely on.